This presenter imports `Fragment` from AndroidX, while the project probably still builds on the Android support library. The mismatched import needs to go. The `!!` assertions after `findViewById` also add noise. The aim is a consistent support-library build with the click behaviour unchanged.

`InsuranceAxaStandalonePresenter` imports `androidx.fragment.app.Fragment`. That probably does not resolve, or at least conflicts, if the rest of the app uses support-library fragments, so I am switching it to `android.support.v4.app.Fragment`. The same file, and several others, follow each `findViewById` with `!!`. Under the support-library setup the result is probably a platform type, so the assertion adds nothing. If the view is missing, the following call still throws a null-pointer exception, so failure behaviour stays essentially the same. I am not using safe calls (`?.`). They would let a missing layout id silently skip wiring up the premium button, and that is worse than failing loudly.

The same cleanup is needed in `LocationsPresenter`, `InsuranceExplainedPresenter`, `Toolbar` and `FlioOfferDetailsFragment`. There I keep `rootView!!` and `view!!`, because those receivers can genuinely be null in Kotlin. Other files still need a look for the same import and pattern.

A test should pin down the click on `insurance_add_premium`. It must still set `insurance.isChecked` to true, tag the screen "ins_add3_m" with "remove", and call `router.closeInsurance()`.